Tapping a row in the notification list is meant to open the related order, but the handler receives the notification's own id, so the wrong order opens or none is found. A tap should pass the order id carried in the notification's payload. A notification with no order should ignore the tap. Separately, the shared image-loading helper is getting one consistent set of argument names across the app. This adapter's calls to it still use the old names and must compile and keep the same placeholder and failure behaviour.

Right now the ViewHolder's click listener checks that `notification` is initialised and that `onNotificationClicked` is not null, then calls it with `notification.id`. Whoever handles the callback treats the value as an order id, so taps point at the wrong record. I'll read `notification.payload?.orderId` and invoke the callback with it converted to Long only when both the payload and the order id are present. A null payload or missing order id quietly does nothing, which matches the rule already in place for a null callback. I'll update the ViewHolder comment to describe the new contract. If `orderId` is a string, `toLong()` would throw on a non-numeric value. That probably needs a check against the backend format.

The image calls in `bind` pass `round`, `placeHolder` and `errorImage` to `load`. Other adapters use `errorAction`/`placeHolderId` or `errorDrawable`/`errorDrawableResId` for the same ideas, so the helper is being given one signature: `roundedCorners`, `placeholder`, `onFailed`. I'll rename only the named arguments here and keep the values. That means corners of 20, `ic_placeholder_menu` as the placeholder, and the same explicit `setImageResource` on failure. Both the "following" branch and the brand-logo branch need this. The helper definition and any other callers still need a look so nothing is left on the old names.

Tests should check that tapping a bound row with an order id calls the callback with that id as a Long. A row with no payload, or a payload with no order id, should not call it. A tap before the first bind should still be ignored.